A CustomEvent built without naming any services is sent nowhere, because it bypasses config routing. Such an event should be routed by the config like a plain event, while a CustomEvent that does name services keeps them. Without this, builder-made events silently go missing.

Right now `routed` returns any CustomEvent unchanged. Only non-custom events get wrapped in a CustomEvent carrying the EventInfoData looked up by name in `stateStore.config.getEventConfigs()`, with an empty-services default when the config does not name them. A CustomEvent whose services set is empty, probably what its builder produces when nothing is specified, passes through as is and reaches no service. The config entry for its name is never consulted.

I'll keep the early return only when `services` is non-empty. Otherwise I rebuild from the config. When rebuilding, I unwrap to the inner `event` so I don't nest a CustomEvent inside another. The lookup still uses `event.name`, which presumably matches the inner event's name; that still needs a check. An unnamed event still falls back to the empty default. Tests should pin three things: an empty-services CustomEvent gets the config's routing, a CustomEvent with explicit services keeps them, and the result wraps the original inner event rather than the CustomEvent.